The identity key store and its nearby helpers are full of bare numbers where the platform has named constants: a key purpose of 3, an API level check against 30, a file-size limit written as 2147483647L, a cipher mode of 2, a preferences mode of 0, and a biometric authenticator value of 15. Comments have to explain what each number means, and a wrong digit would be easy to miss. These values should read as the platform's own names, with behaviour exactly as it is today, so that key generation, decryption and settings launches stay compatible with data and keys already on devices.

Today `IdentityStore.createKey` and its StrongBox variant both build a `KeyGenParameterSpec.Builder` for "zenroren_identity_key" with a purpose of 3, and a comment explains that 3 is encrypt plus decrypt. When auth is required, both branch on `Build.VERSION.SDK_INT >= 30` to choose between `h_2.setUserAuthenticationParameters` (the name is unclear, but the call stays as is) and a 300-second validity duration. When the identity file is read, its length is compared against 2147483647L before it is cast to int. The decrypt path calls `cipher.init(2, secretKey, spec)`, and a comment says 2 is `Cipher.DECRYPT_MODE`. The code is correct, but every one of these numbers needs a comment to be understood.

I want each number to be its named constant, and each constant must evaluate to the same value so that nothing changes at runtime. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` is 1 | 2, which is 3. `Build.VERSION_CODES.R` is 30. `Cipher.DECRYPT_MODE` is 2. `Integer.MAX_VALUE` is widened to long in the comparison, so `length > Integer.MAX_VALUE` behaves exactly like the literal check. This matters most for the key purpose: if the value drifted, a regenerated key would not match how existing files were written. Using the named forms keeps the value and makes it readable. I will trim the comments that only decoded the numbers, and keep the ones that carry real information: replacing a key under an existing alias makes old files undecryptable, StrongBox generation throws rather than falling back, the tag length has to match, and an invalidated key shows up as `KeyPermanentlyInvalidatedException`.

I considered a class-level constant for the purpose mask, but the two builders are the only users and the platform names already say everything, so I will spell the expression out in place. The block mode and padding arguments are already strings ("GCM", "NoPadding"). They are not opaque numbers, so I will leave them as they are rather than widen the change.

The same cleanup belongs in the neighbouring files. `IdentityPreferences` opens "zenroren_identity_prefs" with mode 0, which should become `Context.MODE_PRIVATE`. `SettingsLauncher` and `SettingsLauncherAction` put 15 into the biometric-enroll extra, and that value should be `BiometricManager.Authenticators.BIOMETRIC_STRONG`, imported in both files. I will keep the comment that ties the value back to what the status checks query. `IdentityStore` needs a `KeyProperties` import. It probably already imports `Cipher` because it uses a cipher instance, but I need to confirm that.

A test should check that a key generated by either path reports both encrypt and decrypt purposes, and that a value encrypted with the key decrypts back to the same plaintext through the GCM path. A file written before this change should still decrypt after it, since the alias and parameters are the same. A small unit check could also confirm that the purpose mask equals 3 and that the authenticator extra equals 15, which guards against a mistaken constant.